When the server connection drops mid-game, the player only gets a short line on the status bar and is left inside a dead world. The loss should instead be announced in a dialog box whose OK returns the player to the title screen. Confirming it should send nothing, so the player can log in again normally.

Today, when the connection is lost, Network nulls the handler and calls post with text 24 to put it on the status line, and that is all. Nothing tells the game loop, so the world screen stays up with no way back. That drop can happen off the game thread, so I want a volatile flag that Network raises right after posting. Game.tick checks it each tick after update and refreshStatus. When it sees the flag it clears it, shows a dialog with texts 15 and 24, and opens menu 5 with false, so the OK goes to the title and sends nothing. I prefer this to opening UI straight from the network path, because the dialog then opens only on the game thread.

One edge case is a logout. clearState calls close, which could leave the flag set, so it has to reset lost afterwards. Otherwise a stale box would pop up on the title screen. A test should stop the server after entering a world and expect the status message and dialog 217. It should then log in to a fresh server and confirm that play works normally.